The video page's cover background loads its image options from a name on PageTracker that doesn't match what other pages use. Each page currently refers to shared base image options by a different name. All pages should share one set of default image options so caching behaves consistently and the code compiles against a single definition.

In CycVideoActivity, the cover background mCoverBgIv is shown in two places, the initial record setup and when the live changes. Each place builds DisplayImageOptions by cloning PageTracker.defaultImageOptions and then setting the dark_black_bg drawable for empty URI, failure and loading. Other pages clone differently named fields for the same purpose: defaultDisplayOptions, baseOptions and CommonTool.defaultOptions. PageTracker is being given one shared field, defaultOptions, which caches in memory and on disk. So I point both cloneFrom calls here at PageTracker.defaultOptions.

The per-call overrides stay exactly as they are. The dark background still appears on empty, failed and loading states, and it still overrides whatever the base provides. I don't build a dedicated options holder for the cover the way avatars get one. That isn't needed for a one-line reference fix. The remaining references to the old names across the project still need a look so that nothing compiles against a removed field.